Several Robolectric test classes drive PictureSelector the same way. Each one reaches into the picker's static double-tap guard by reflection, builds a picked-media object from a file, and calls the selector's result callback itself. The copies have drifted apart: one sets the guard to 0, one to -10,000, one to "now minus 1000", one to -600,000. If the library changes, each copy has to be fixed separately. Tests should share one way to release the guard and to hand back a picked or shot file, so that every test behaves the same and the picker internals sit in one place.

In this photo upload test, pick() currently takes the private lastClickTime field of PictureSelector's DoubleUtils by reflection and sets it to SystemClock.elapsedRealtime() minus 1000. It then builds a LocalMedia with path and real path set to the picture, marks it as cut with a cut path, wraps it in an ArrayList, and calls onResultCallListener.onResult from the SelectorProviders config. PhotoTaskTest, ExchangeInfoTest and WebTestBase each do the same by hand, each with a different guard value. WebTestBase already has its own pickerGuardOff using -600_000. The guard is static and keyed to a clock that restarts with every test. Any value far enough in the past works, but four different choices suggest nobody agreed on one.

I'm moving the shared parts into the existing TestSupport class. pickerGuardOff will use -600_000, the most generous of the values, which WebTestBase already uses. media(File) will set path and real path. handBack(LocalMedia...) will wrap the varargs in a mutable ArrayList, since the callback takes an ArrayList. I'm keeping the crop-specific fields (setCut, setCutPath) in this test rather than adding a crop parameter to media(). Only this test goes through the crop engine, and a plain builder with per-test tweaks keeps the helper small. WebTestBase's own pickerGuardOff goes away, so any of its subclasses that still call it will need a look and should point at TestSupport.

Dropping the elapsedRealtime-relative value changes the guard's baseline. If SystemClock starts near zero under Robolectric, -600_000 is still well over a second behind now, so the guard should let the tap through. The tests themselves are the check: the tap on tv_camera must still start PictureSelectorSupporterActivity, and the cropped picture must still come back through the callback. Unused imports such as SystemClock, Field, ArrayList and DoubleUtils come out of each file.